The print test opens the details "more" menu and reaches into its adapter by hand. It casts the adapter to a third-party BaseQuickAdapter type, finds the print row's index, clicks its view holder and idles. This ties the test to the adapter library and repeats menu-tapping plumbing. The print step should read as one plain "tap the print item" action, like the other UI tests.

Right now PrintTest finds the "tag_details_more_menu" dialog fragment and gets its more_menu_list RecyclerView. It casts the adapter with an unchecked cast to BaseQuickAdapter<ToolsItem, *> and searches its items for the entry whose functionId is PDFFunctionID.PDF_PRINT. It then force-unwraps findViewHolderForAdapterPosition, performs a click and calls ListsDevice.idle. The need is to get rid of that adapter-library import and the @Suppress, and to stop repeating the pattern. I will use the shared HomeScreen.tap helper from the actions package, giving it the RecyclerView and a predicate on ToolsItem.

The helper probably does the index lookup, the click and the idle itself. I still need to check that it idles after clicking, because the next line reads PrintJobs.started.single() right away. I also need to check how it fails when no item matches or the row is not laid out. The old code would call findViewHolderForAdapterPosition(-1) and then fail on the !!, which gives an unclear error. The test should still pin down that exactly one print job starts after tapping the print menu item.